The download choice dialog holds small bits of dead code: a call that fetches the download path only to throw the result away, and a fully qualified listener interface that is already imported. A few other spots have similar clutter. Please clean these up so the code reads plainly, with no change in behaviour.

In DownloadDialog.onClick, the first thing after reading the view ID is a call to Option.getInstatnce().getDownloadPath() whose return value is ignored. Its own comment admits that each branch that needs the path reads it again. So the call does nothing useful, unless the getter has a side effect or primes the Option singleton. Before I delete it, that getter and the singleton's first-use setup still need a look. If they are plain reads, dropping the call leaves every branch unchanged. The class header also names android.view.View.OnClickListener in full, although onClick already takes a bare View. Writing View.OnClickListener matches that usage.

I am doing the same kind of tidying in nearby files. In processWeb, listLink is allocated but, it seems, never used. getColoredSpanned can return its string directly instead of going through a temporary. A String.format line ends with a stray double semicolon. None of these should change output. Manual checks are enough: each dialog button still triggers its action, and the overwrite prompt text stays the same.